ConnectionMapScreen creates and keeps a MapViewModel that nothing on the screen uses. That dead state sits in the fragment and gets initialized on every view creation. Remove it so the screen holds only what it really needs and stays easier to read.

ConnectionMapScreen declares a nullable mapViewModel field. In onViewCreated it fills that field through ViewModelProvider(this), scoped to the fragment itself. Nothing in the shown code reads it afterward. The state the screen actually uses comes from the parent ConnectionDetailsScreen's viewModel and from the DepartureTimeHolder. The MapViewModel instance is therefore allocated and retained for nothing, and the ViewModelProvider call adds noise.

I drop both the field and the assignment rather than make it lazy or keep it for later. Nothing needs it, and a lazy delegate would still advertise a dependency that does not exist. Before removing it, I need to search the rest of the project for any external access to connectionMapScreen.mapViewModel, since the property is public. The ViewModelProvider and MapViewModel imports in this file may then be unused and should probably go too. Related cleanup elsewhere moves the tariff view model into TariffScreen and opens ConnectionDetailsViewModel. A test only needs to confirm the map screen still inflates and binds its section buttons and departure time.